After picking a stock avatar in the message-update screen, more than one head in the selection grid can end up marked as checked. The test still passes, because it only looks at the last checked head. It should fail unless exactly the chosen avatar is checked, so a grid with duplicated or multiple selections is caught.

Right now the test in MsgUpdateActivityTest waits for the grid adapter to hold at least two items. It then loops over every HeadSelectBean and overwrites a single String with the URL of each checked head. The assertion compares that last value with `chosen`. If an earlier head is also checked, the test never notices, and it cannot tell a correct selection from a grid with two heads ticked as long as the last one matches. I'll collect every checked head's URL into a list and assert that the list equals a singleton of `chosen`. That one comparison pins down three things: exactly one head is checked, it is the right one, and zero checks also fail.

HeadSelectBean is also getting equals and hashCode based on headUrl. Beans with the same URL then compare equal, which probably matters for how the activity marks and finds the selected head. The test checks the result through the URLs and does not depend on that identity.